The test for use cases moved out being asked as not preferred gives the add program and the regenerate program separately prepared pipeline inputs. Both programs should read the exact same full pipeline CSV, so that any difference in the requests they send comes from the program and not from the input.

Right now the test calls pipelineInput once for the add resources directory and again for the regenerate directory. Each call probably writes its own full_pipeline.csv. Nothing in the test makes the two files match. The loop then runs AddUseCaseWithNonPreferred and RegenerateUseCaseWithNonPreferred and checks the last request each one sent to standIn. If the two inputs can drift apart, whether through generated content or later edits to the helper, the test would be comparing programs that started from different data.

I want one source of truth. I'll build the add input with pipelineInput as before. For regenerate I'll create only the directory with the folder helper and copy add's full_pipeline.csv into it using Files.copy, so the two files are byte-identical. I'd rather do this than call pipelineInput twice and hope the results match. I need to confirm that folder creates the directory path and that Files is imported. The test should still assert the same prompt content for both programs.